The bottom navigation settings screen loads and saves the tab order and visibility without regard to the app build. After an update, a stale saved layout can hide or misorder tabs. Loading should account for the current build, and each save should record which build it was made under.

Right now `BottomNavigationViewModel` loads its show and hidden lists through `service.getBottomSetting(false)`. It splits each entry by its `show` flag, and with nothing stored both lists stay empty. On save it rebuilds `BottomNavigationSetting` entries from the two lists and calls `service.setBottomSetting(cards)` with nothing else. The stored layout carries no record of the build that wrote it, so the service cannot notice when a newer build has a different set of tab types, and an old saved layout keeps winning.

I'll pass `true` to `getBottomSetting` so the read goes through the service's build-aware path. That probably means it compares the stored build code against the current one and merges in or resets types before they reach this screen. I'll also save `service.getBottomBuildCode()` together with the cards. The service signatures change as well, and any other callers of `setBottomSetting` need a look. A test should pin down that a layout saved under an older build code still yields every current type once, in either list, and that a save stores the current build code.